Local variables that hold text styles and font weights are declared with short, unclear type names, so it is hard to tell what they hold. Declare them with the readable Compose types (text style, font weight, font family) so the UI code is easier to follow. Behaviour must not change.

In the update screen, the version label takes the caption style from TextStyles.captionStyle into a local typed as M0.N_2. It then copies that style with the accent colour and passes it to TvUiComponents.Label. The type name says nothing about what the value is, even though it is used as a text style. I want to declare the local as androidx.compose.ui.text.TextStyle. The copy call M0.N_2.a stays as it is, and so do its arguments, including the mask 16777214 and the accent colour. The change is probably only in the declared type and should not affect the rendered label. I still need to confirm that TextStyles.captionStyle is assignable to TextStyle.

The same renaming needs to happen elsewhere. Caption and label styles, FontWeight locals taken from Q0.t_2, and the font family and font array in SyncDiff all need the same treatment, so the naming is consistent across files. Nothing here calls for a new test. The existing screens should compile and render exactly as they do now, and a build is the main check.